The H5 web screen can crash on some links. A URL whose last colon comes after its last slash breaks the port-808 check. Separately, every key press is swallowed as if it were Back. URLs without that shape should load normally, and non-Back keys should get the default handling.

In the URL-loading override, the port check takes url.substring(lastIndexOf(":")+1, lastIndexOf("/")). When the last colon sits after the last slash, the start index is past the end index, and substring throws. A colon with no slash after it produces exactly that shape. Catching the exception would hide the cause, so I'll guard the condition instead: evaluate the 808 comparison only when lastIndexOf(":") is less than lastIndexOf("/"). Otherwise the condition is false and the following branches handle the URL. A test should feed a URL with a trailing colon segment and confirm there is no crash, and also confirm that an address ending in ":808/" still opens the external viewer.

onKeyDown currently has an else branch that calls onBackPressed and returns true for any key that isn't Back with history. That makes every keystroke act like Back. I'll restrict that branch to KEYCODE_BACK and fall through to super.onKeyDown for other keys. Back with history should still go back in the WebView, and Back without history should still leave the screen.